Tapping a comment row's reply area should start a reply to that comment: set it as the reply target, put the reply prefix in the input, and enter replying mode, the same as the row's own reply handling. Today the click is forwarded to a static activity hook instead.

At present CommentListReplyClickListener keeps the activity and one Comment and sends every click to CommentListActivity.onReplyClick(activity, comment, view). The listeners next to it are getting the same treatment. The like listener will upvote or downvote directly, the back listener will call finish, and the item binder will bind rows itself. So the reply listener should do the reply work directly too. On click it sets activity.replyComment to the captured comment, calls activity.insertReplyPrefix(), and then sets activity.replying to true.

I keep that order on purpose. insertReplyPrefix probably reads replyComment, so the target has to be set before the prefix is built. The listener also touches the activity's fields, so they need package visibility. That still needs a look in CommentListActivity. The class doc should say the listener starts a reply rather than routing the click. A test should tap the reply areas of two rows and check that each sets its own comment, that the prefix shows that comment, and that replying ends up true.